Across the hymn fragments, the calls that style the lyrics pass the bare number 33 as the span flag. Comments next to them explain that 33 means exclusive-exclusive. Anyone reading or editing these fragments has to trust that comment or look the value up. The styling should say its intent directly, with the flag named in the call itself, so the code is readable and harder to get wrong when someone copies it into a new hymn. How each hymn displays must stay exactly the same.

In this fragment, each of the four setSpan calls on hymnLyricsSpan passes 33 as its last argument: bold for 0–24, italic for 27–37, the RelativeSizeSpan of 1.3 for 0–37, and italic for 96–108. The comment above them already says that flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the literal is only a less readable spelling of that constant. It is a magic number that every new hymn fragment copies forward. The other fragments I'm touching (685, 688, 690, 691, and the 281 one using ssb) follow the same pattern, and probably more hymn fragments do too.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33 and import android.text.Spanned. I'm keeping the offsets, the span types and the 1.3f scale exactly as they are, because the comments tie those numbers to the heading and credit lengths. This pass is only about the flag, not the hard-coded indices. I could have added a local constant or a small helper for "bold/italic/size with the usual flag", but the platform constant already says exactly what is meant. A helper would need to be shared across many fragment classes, which is a wider refactor than this change needs. Once the constant is in the call, the "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" remarks in the comments become redundant. I can trim them later, but it doesn't hurt to leave them for now.

Behaviour should not change, because the constant has the same value. A test would check that each span's getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE and that the start and end positions match the current numbers. Searching the project for remaining ", 33)" calls to setSpan will show which other fragments still need the same edit.